Every array class in the surveyor model repeats the same hand-written wrapper around a list: `get`, `size`, sometimes `isEmpty`, sometimes `clear`. The wrappers have drifted apart. For example, TunnelEmbeddedPartArray has no `isEmpty`. All of them should offer the same reading members, so callers can rely on them and there is no boilerplate to keep in sync.

TunnelEmbeddedPartArray keeps a private final ArrayList of TunnelEmbeddedPart. It exposes get, size and clear, plus its own add overload that builds a part from name, k, remarks and the four flags. It has no isEmpty, while siblings such as JDElementArray or BreakChainArray do. Others, like PointElementArray, lack clear. I'll pull the shared members into one generic base in the util package, ModelArray<T>, with get, size, isEmpty and clear, and make the list protected so each subclass keeps its own add methods unchanged.

I prefer a base class over having each array implement List or extend ArrayList directly. That would expose add and remove generically and let callers bypass the typed fill methods. TcsMatchingArray keeps its own remove. Every array in the model converts the same way. A test should check that each array gains isEmpty and clear, and that TunnelEmbeddedPartArray.add still stores the parts in order.